On the interest screen, tapping an already-selected label that is the only interest in the field does not remove it, so the user cannot deselect it. The character counter after adding a label should match the field's actual text, so the x/30 count stays accurate.

When a label is tapped for removal, the code looks for it in the current value `vlue` followed by a space, then preceded by a space, and strips every such occurrence. If the field holds just the label with no spaces around it, neither check matches. The text is written back unchanged and the label stays. I add a final branch: when `vlue` equals `label` exactly, the value becomes empty. An equality test avoids stripping a substring out of some longer word. The counter then reads "0/30".

On the add path, `num` is filled from `label.length()` after `label` has been joined onto the existing value. I switch it to `interest.length()`, so the count always follows what the field really shows, including any change the EditText itself makes. Tests should cover removing the sole label, removing the first, middle and last of several, and the counter after each add.